Hilt_AddUrlFragment and the other Hilt_ fragment base classes don't line up with the real fragment and Hilt library APIs. They override and call members under short, unclear names (P, H, N0, O0, a1, r) and use types like g_2, b_2 and k0_2.c_2 whose meaning is unclear. Because of this, it is doubtful that attach, context lookup, layout inflation and ViewModel factory hooks ever reach the fragment lifecycle, so injection may never run. These bases should override the actual framework and Hilt entry points under their real names, so fragments get injected and stay readable.

Hilt_AddUrlFragment extends BottomSheetDialogFragment and implements b_2. It keeps a volatile g_2 component manager, a ContextWrapper built in initHiltContext from super.P(), and a hiltContextPresent flag from c6.a_2.a. It marks H, N0, O0, P, a1 and r with @Override. By their bodies these are the ViewModel factory getter, the two onAttach overloads, getContext, onGetLayoutInflater and generatedComponent. They carry names that Fragment and the Hilt interfaces probably don't declare, and the helpers g_2.b, g_2.c and g_2.d appear to be the context-wrapper and find-activity utilities.

The root problem is naming, not logic. The bodies already follow the expected shape. The first onAttach checks that a second attach reuses the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then initializes and injects. The getContext override returns null only when super is null and the flag is unset. The inject method casts r() to AddUrlFragmentInjector behind an injected guard. So I want to keep every body as it is and only bind it to the real API. The overrides become getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and generatedComponent. The class implements GeneratedComponentManager, and the field and factory method use FragmentComponentManager. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. g_2.d becomes findActivity. The check and cast helpers c_2 and d_2 switch from app.checks to the i6 versions. I leave c6.a_2 and f6.a_2 as they are, because nothing about their role calls for a change here.

One alternative is to write adapter methods that forward from the odd names to the real ones. That would keep two parallel sets of entry points and still leave the overrides pointing at nothing real. Renaming in place is smaller and makes @Override meaningful again: if a name is still wrong, the compiler will say so.

Some edge cases need care. N0 and O0 were distinct names, but after the rename both are onAttach, so they must differ cleanly by parameter type (Activity versus Context), and each still calls initHiltContext and injectFragment. The injected flag keeps injection to a single run. The same goes for createContextWrapper: the two call sites must pick the right overload, one taking the fragment's context and the other taking the inflater. I need to confirm the library really offers both overloads with those signatures. The inline comments still mention super.P() and g_2.d. They are harmless, but I should probably reword them so they match the new names.

This is not a one-file fix. Hilt_ImageSourceChooserFragment has the same bottom-sheet shape, and Hilt_CropImageFragment and Hilt_ServerUrlStepFragment extend plain Fragment with the same members. Each needs the identical set of renames, and any further Hilt_ bases in the project probably need it too. The subclasses and the injector interfaces, such as AddUrlFragmentInjector, still need a look to confirm that nothing calls the old short names.

A test should attach an AddUrlFragment under a Hilt test activity and check several things. It should confirm that inject runs exactly once across both attach paths, and that getContext returns the wrapper rather than the raw context. It should confirm that a layout inflated through onGetLayoutInflater resolves the Hilt context, and that getDefaultViewModelProviderFactory returns the wrapped factory. Reattaching to a different activity should fail with the exact message above.